The navigation drawer on the main screen does nothing when a rider taps Profile or Wallet; it just closes. Riders need those entries to open their profile and their wallet so they can view and edit details and top up balance.

Right now MainActivity's onNavigationItemSelected closes the drawer and then falls into a switch whose only branch is the default, which returns false. Every menu item is ignored, so nav_profile and nav_wallet lead nowhere. MainActivity already implements ProfileIView with a ProfilePresenter to show the user's header, but the full profile editing and the wallet need their own screens. Those are a ProfileActivity and a WalletActivity in their own packages, which must also be declared in the manifest.

I'll add cases for R.id.nav_profile and R.id.nav_wallet that start the matching activity with a plain explicit Intent and return true. That keeps the drawer closing first and leaves the default branch returning false for anything not yet wired. No extras are passed, because each screen loads its own data from the backend. The tests should drive the NavigationView's menu with performIdentifierAction and assert that the next started activity is the expected one, then build it from that intent.